On the step screen, once an income record arrives without a phone number, the qjm_get button keeps sending the user to phone binding. It does so even after a later income record shows a phone. The button should follow the latest income info, so users who have bound a phone can claim their QJM.

Right now hasPhone starts true, and the only code that touches it in getQJMInfo sets it to false when get_income.phone is empty. Nothing ever sets it back to true. So after a single response with no phone, the qjm_get click handler calls phone binding for the rest of the fragment's life. That holds even after the user binds a phone and getQJMInfo runs again with a phone present. The flag is sticky when it should mirror the current record.

The fix is to assign hasPhone directly from whether the phone is non-empty on every successful getQJMInfo, not to clear it conditionally. I'll also update the comment in the click handler so it describes this behaviour. The starting value stays true, so before any income info loads the button still calls getQJM. A test should check that a record with no phone followed by one with a phone leads the button to getQJM, and that an empty phone string still leads to binding.